Several UI classes still depend on Kotlin stdlib and AndroidX helper facades: StringsKt from kotlin.text, OnBackPressedDispatcherKt, androidx.work.Logger. They should use the project's own helper modules instead. The splash screen should also hand its readiness result to the callbacks object through a clearly named entry point instead of the generic invoke.

In ActivityCallbacks, one merged callback body strips "e.stopPropagation();" from the ad HTML with kotlin.text.StringsKt.replace. The fourth argument, false, is the ignoreCase flag. The project's text.StringsKt is probably a two-argument-pattern version that matches case-sensitively, so dropping the flag probably keeps the behaviour. I still need to confirm that its replace does a literal, all-occurrence replacement. If it treats the pattern as a regex, the dot and parentheses would change the match.

SplashFragment calls invoke(ready) on an ActivityCallbacks built for the readiness case. I'm adding onReady, which just delegates to invoke, so the call site names its purpose. Behaviour stays identical because the kind dispatch inside invoke is unchanged. This works only if SplashFragment's instance really uses the readiness kind (3), so I'll check where it is constructed. Tests should check two things: the ad HTML has stopPropagation removed and nothing else altered, and onReady gives the same result as invoke for the same input.